ProductView's public fields have misleading names. The HorizontalGridView is called `adapter`, and the real ProductAdapter is called `adapter2`. A doc comment has to explain this. Anyone reading ProductView or its tests misreads which object is which. The names should say what each field holds.

In ProductView today, the field `adapter` holds the HorizontalGridView that is found by R.id.product_hg. The field `adapter2` holds the ProductAdapter that is set on that grid. A Javadoc note is the only thing that warns readers about this. Code like `adapter.getSelectedPosition()` or `adapter.hasFocus()` reads as if it were asking the adapter, when it is really asking the grid. I'll rename the fields to `gridView` and `productAdapter` and drop the comment, since the names now explain themselves. I'm not adding getters or changing visibility. The tests reach these fields directly, so a plain rename keeps it small.

Both fields are public, so every outside reference has to be updated. ProductViewTest uses `adapter2.getCount()`, `adapter.getSelectedPosition()` and `adapter.hasFocus()`. SSHomeActivityTest waits on `products.adapter2.getCount() == 3`. Inside the view, the focus listener and the wiring for the listeners and adapter must switch names too, and the behavior must stay the same. I'll also drop the ViewGroup import if nothing in ProductView uses it anymore. The existing tests should pass unchanged once they use the new names.